The warning list view field in the product description fragment is named with a misspelling, "mElvWarrningList", which makes it hard to find by search and is easy to mistype next to its correctly spelled siblings (mElvErrorList, mElvInfoList). I want the view field renamed to the correct spelling so the code reads cleanly. Behaviour must not change: the warning list is bound to the same layout id, is shown or hidden exactly as today, and its height handling stays the same.

The fragment binds R.id.elv_warning_list to a field named mElvWarrningList through @BindView. It uses that field in several places: the group click listener that calls setListViewHeight, the setGroupIndicator(null) call in setAdapters, and the visibility, adapter and height logic. That logic hides the list when the adapter has no groups. Otherwise it shows the list, sets the adapter, and fixes the height only when after-options are non-empty. The misspelling is cosmetic, but it sits beside correctly named lists and gets copied by anyone who types it.

I am renaming only the view field, to mElvWarningList, and updating every reference in the fragment. The adapter field mElvWarrningListAdapter has the same typo. I am leaving it for now so this step stays limited to the bound view. Renaming it would be a reasonable follow-up.

Because the field is bound by name, the generated ProductDescriptionFragment_ViewBinding assigns target.mElvWarrningList in both bind and unbind, and its error message string names the field. Those spots have to change too, or compilation fails. They should be regenerated by the annotation processor on a clean build, or updated by hand if the file is checked in. I still need to grep the project for any other reference to the old name, such as tests or other classes. A test does not need new assertions. The existing build, plus a check that the warning list still hides when empty and shows with its adapter otherwise, covers the change.